Every method that stores, deletes or reads message body records first runs a "SELECT *" against the record table only to check that it exists. The cursor it returns is never kept or closed, so each call leaks a cursor and Android logs unclosed-cursor warnings. These probe cursors should be released like any other.

Today the three existence probes call m_oData.rawQuery on TABLE_MESSAGE_BODY_RECORD and discard the result. If the query throws, the catch block creates the table or, on the delete path, simply returns. On success the returned Cursor is left open. Repeated inserts, deletes and lookups therefore pile up open cursors on the database. The fix is to stop dropping that cursor.

The insert and lookup methods already work with a local oCursor, probably closed in a finally block, so I assign the probe result to it and let that cleanup release it. I still need to check that oCursor is not reassigned by a later query in those methods before the cleanup runs, because that would leak the probe cursor again. The delete path has no such variable, so I close the cursor inline right after the probe. If rawQuery throws, no cursor exists and the catch behaves as before. A test should run each operation many times on a fresh and an existing table and confirm that no unclosed-cursor warnings appear.